BaseActivity now takes four type parameters instead of a single binding type, and its binding hook has been renamed to onBindingReady. ScannerActivity still uses the old one-parameter form and overrides bindViews, so it no longer compiles. Update it to the new base class contract without changing how the screen behaves. Tapping the image should still close the activity with RESULT_CANCELED.

ScannerActivity extends BaseActivity<ImageFragmentBinding> and overrides bindViews. In that override it attaches a click listener to binding.imageView that calls onCloseClicked, which finishes the activity without calling setResult. The base class now declares four type parameters: an extras callback, the binding, a view model and an action callback. The binding hook is now onBindingReady. Other activities such as AboutActivity and LanguageActivity have already been migrated. Where they take no extras, they pass ExtrasCallback, AndroidViewModel and ActionCallback.

I'll follow the same pattern here: BaseActivity<ExtrasCallback, ImageFragmentBinding, AndroidViewModel, ActionCallback>, plus the three new imports. Scanner reads no extras, so it needs no custom extras class like TrackingActivity has. I'll rename the override to onBindingReady and leave its body untouched, so the RESULT_CANCELED comment stays accurate. The ScannerActivityViewModel created by viewModels isn't tied to the AndroidViewModel type argument, so it stays as it is. A test should check that tapping the image still finishes the activity with RESULT_CANCELED.